The live traffic screen has two problems. Opening it can fail because analytics is set up before the activity has a usable context. Also, every location update drops a new "you are here" marker on the map without clearing the old ones, so markers pile up. The screen should open reliably and show a single current-position marker that moves as the location changes.

Right now `analytics` is initialised in a field initializer by calling `FirebaseAnalytics.getInstance(this)`. That runs while the activity is being constructed, before its base context is attached, so the context it gets is not ready. I'm moving the call to the start of `onCreate`, right after `super.onCreate`, and leaving the field unassigned until then. The same pattern exists in the other activities that are changing alongside this one, so I'm fixing them the same way. Any code that reads `analytics` before `onCreate` probably still needs a look, since it would now see null.

In `addMarker`, each call builds a new `MapMarker` and adds it to `map`, but never records it in `markers`. That means nothing can ever remove it. The fix is for each call to first remove every marker in `markers` from `map`, clear the list, and then add and record the new one. I'm keeping the list rather than switching to a single field because it already exists. The `gps` argument is still ignored, and the doc comment gets updated to say so. A test should call `addMarker` twice and check that `markers` holds one entry and that the map has exactly one marker, at the second coordinate.